Form fields get the wrong keyboard. A single-line numbers field still opens a text keyboard. An email field set up with the email keyboard type does not get the email layout. Each field should show the keyboard its keyboardType asks for. Any other input flags already set on the EditText should be kept, for both single-line and multi-line styles.

Right now the SINGLE_LINE branch ORs the EditText's existing inputType with TYPE_CLASS_TEXT and then with the mapped keyboard type. MULTI_LINE ORs the existing value with TYPE_TEXT_FLAG_MULTI_LINE and the mapped type. Input classes are values inside TYPE_MASK_CLASS, not independent bits. So ORing TYPE_CLASS_TEXT with TYPE_CLASS_NUMBER gives a class that is neither text nor number. In the same way, any class already on the EditText gets merged into the new one. On top of that, toInputType maps EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value has no class, so the email variation is only honoured when some other path happens to supply the text class.

I will clear the class bits of the current inputType with TYPE_MASK_CLASS.inv() and then OR in the mapped type, in both branches. Variations and flags outside the class mask stay as they are, which the existing comment wants. I will also make EMAIL carry TYPE_CLASS_TEXT so every mapped value is complete by itself. A test should check that a NUMBERS single-line field ends up with exactly TYPE_CLASS_NUMBER in its class. It should also check that an EMAIL field has the text class plus the email variation, and that a pre-set flag such as a cap-sentences flag survives.